The search screen misbehaves in three ways. A keyword with spaces, "&", "#" or non-ASCII text goes into the results URL unencoded, so the query the page receives is wrong. Each new search leaves the previous WebView alive, and leaving the screen does not release the current one. And if the stored search history holds an entry that is not a name object, searching crashes while the record is saved. The wanted outcome is exact keywords, released pages, and history that tolerates such entries.

Today buildSearchUrl takes searchEdit's text as it stands, surrounding spaces included, and drops it straight into the query for every search type before the token and language are appended. Any reserved character in the keyword therefore splits or truncates the parameter. I want to encode the keyword itself with Uri.encode rather than the whole URL, because the base URL and the other parameters are already well-formed and encoding them would break them. Spaces stay part of the keyword, now percent-encoded; search() still trims only for its empty check.

initWebView builds a fresh WebView on every search. The comment claims the old one is dropped when webViewLayout is cleared, but nothing destroys it, so its resources linger. I want initWebView to remove the previous view from webViewLayout and call destroy() on it before making the new one. I also want an onDestroy override that destroys whichever WebView is current, guarded for the case where no search ever ran and webView is still null.

The history save loop calls optJSONObject(i).optString("name"), which throws a NullPointerException when an element is a plain string, as older or hand-written records may be. I will read the element as an object when it is one and fall back to optString(i) otherwise, so matching entries are still removed. SearchTagAdapter needs the same tolerance, both for building a tag's text and on tag click. A test should store a non-object record, run a search, check that the resulting tag list holds the new keyword ahead of the old record, and confirm that the loaded URL carries "&keyword=first&".